The amount keypad on the entry edit screen accepts malformed numbers. A second decimal point is rejected only when it directly follows another, so "1.2.3" can be typed. Each operand should allow one decimal point. Coroutine work should also stop once the screen is destroyed.

The key handler builds the expression in expModel. When an operator is set, keys go to expModel.b. Otherwise they are appended to expModel.a, if it is a String. For ".", both branches return early only when the operand already ends with a dot. That blocks "12.." but lets "12.5" take another dot, and the result probably cannot be parsed or evaluated. I'm changing both checks to reject a dot whenever the operand already contains one, and updating the comment to match. Each operand keeps its own check, so "1.5+2.5" still works. A test should check that "12.5" followed by "." stays "12.5" for a and for b, and that a dot is still accepted in b after a already has one.

Separately, I'm adding onDestroy, which cancels viewModel.viewModelScope so flow collection and launched work stop with the activity. That scope is normally tied to the ViewModel's lifetime, not the activity's. So I still need to check whether a configuration change leaves the recreated activity with a ViewModel whose scope is already cancelled.